Several places in the app pass bare numbers with no name. Examples are the panel feature id 0 in the keyboard-shortcut delegate, the vibrate length, and the gold reward and cooldown values in the hints screen. Readers have to guess what each one means. Each should read as a named value, and each shared value should be defined in one place.

In Api24AppCompatDelegate, onProvideKeyboardShortcuts calls getPanelState(0, true). A comment is the only thing that tells the reader 0 means Window.FEATURE_OPTIONS_PANEL. The framework already names this id, so I pass Window.FEATURE_OPTIONS_PANEL directly and drop that part of the comment. I keep the note that passing true can create the state while its menu is still null, because the null checks on state and state.menu depend on it. Behaviour stays the same as long as the constant equals 0, which the current comment says it does. I still need to check that Window is imported in this file.

The same cleanup covers the other files. The hints screen's gold rewards, the ads cooldown (TIMEOUT_SHOW_ADS, whose doc comment gains its unit, minutes) and the vibrate duration move to values in Constant. A useful test checks that the shortcut provider still prefers the options-panel menu when one exists, and that the ads cooldown boundary stays at minutes >= TIMEOUT_SHOW_ADS.